The shared ads state holder and its fields have unreadable names, for example e_2.q_2 for the ads event listener, and loading flags named y, z, C and D. Tests and ad listeners that set or read this state are hard to follow. Give the holder and its fields descriptive names so their purpose is clear where they are used.

Every fragment test sets e_2.q_2 to AnalyticsLogger::logEvent before launching an activity. The comment next to it explains what that field is, because its name says nothing. NativeAdListener2 calls e_2.q_2.logEvent for click events. Its failure branches clear e_2.y, e_2.z, e_2.C and e_2.D, and only the log text next to each one says which native slot it belongs to. I am renaming the holder to AdMobState and the listener field to adsListener. The flags become names tied to their slots, such as nativeHcpmOneLoading and nativeLcpmOneLoading.

This is a rename only, with no change in behaviour, so no wrapper or setter gets added. Every reference across the project has to move together, including the fully qualified uses in the tests and the tearDown that resets the listener to null. Other users of e_2 probably exist and still need a search. The existing tests already exercise the listener wiring, so the right check is that they compile and still pass unchanged.